Font scales across the card game screens are hard-coded literals, 0.5f for challenge titles and 0.3f for labels and buttons, repeated in many scenes. Tuning text size means hunting down every copy, and copies drift. Scales should be defined once and shared, so the whole UI can be resized consistently.

Today ChallengeScene's createTitle builds a label from challenge.Name and sets its font scale to 0.5f inline. The same title code in the other ChallengeScene variant uses 0.5f too. Elsewhere, in HomeMenuScene, CampaignScene, GachaScene, MainMenuScene and CardGameUiBase's createLabel and button helpers, 0.3f appears for ordinary labels. Nothing ties these values together, so changing the title size means editing each copy by hand and hoping none is missed.

FontManager already supplies getLblStyle to these scenes, so it is the natural home for the scales. I add a UI_TITLE_SCALE for titles and a UI_SCALE for regular text there, and I import FontManager into this scene. I keep two constants instead of one because titles and body text really do differ. The values should stay 0.5f and 0.3f so nothing shifts on screen. A test, or a visual check, should confirm the title still renders at 0.5 scale and that both scenes resolve to the same constant.